The reply builders in DeviceResponse throw away any extra data. responseErrorMsg collects a "msg" and a "result" entry, but the reply only ever holds "signalingCode" and "responseCode", so callers never see the error text. The codes in the reply are also read back from static fields shared by every thread and subclass, so a concurrent call can put another request's codes into a reply. I want every reply to carry the entries that were passed in, and to use the codes given to that particular call.

Right now every builder ends in the three-argument responseMsg. It writes both codes into the static fields through setResponseCode and setSignalingCode, then calls responseMsg(result). That one-argument version ignores its argument completely. It builds a fresh HashMap from getSignalingCode() and getResponseCode(). So the msg and result entries from responseErrorMsg are lost. The two- and one-argument String overloads also read the statics back with getResponseCode() instead of using the value they were just handed. Between the write and the read, another thread can overwrite either field, and the reply then carries the wrong codes.

I want one private helper that takes the two codes and the result map as plain arguments and builds the reply from those alone. The three-argument responseMsg calls it with its own parameters. The two-argument form passes its parameters straight through, and the one-argument String form and responseErrorMsg pass responseCode directly rather than reading it back. I am keeping the static setters, because other code may read the last codes through the getters, and dropping them is a separate decision. The public responseMsg(Map) has no codes of its own, so it still has to use the getters. It just delegates to the helper, and it now includes the caller's entries as well.

For edge cases, a null result has to stay valid, since the two-argument form deliberately passes null. The helper copies entries only when result is non-null. If a caller's map already holds "signalingCode" or "responseCode", I put the codes in after putAll, so the codes win. The caller's map is copied and never changed. The method comments currently say the result is ignored, and the class comment says replies are built from the two static fields, so they need rewording to match.

Tests should check that responseErrorMsg returns "msg" with the given text, "result" equal to "error", and the given responseCode. The two-argument form should return exactly the two codes it was given. A null result should produce a map with only the two codes. A result map that tries to override either code key should lose to the explicit codes. Finally, responseMsg(Map) should keep the caller's entries alongside the current static codes.